The Robolectric tests for the app each carry their own copies of the same helpers. These include the loop that drains the main and worker-thread loopers, the map drag gesture, the "lat,lon" rounding of a GeoPoint, and opening the menu dialog to click a child item. PushReceiveTest even borrows the looper drain from LocationServiceTest. These copies drift apart and tie unrelated tests to each other. The tests should share one set of these helpers, so that each behaves the same everywhere and no test class has to reach into another for plumbing.

Today LocationServiceTest has a package-private static idle() that loops twice over ShadowLooper.getAllLoopers() and idles every looper whose thread is still alive. That covers the main thread and the service's worker thread. SettingsTest has a private idleAll() with exactly the same body. PushReceiveTest has no helper of its own and calls LocationServiceTest.idle() after delivering a push, after resuming the activity with the notification's intent, after a simulated location, and after positive-button clicks. That is a cross-test dependency for a piece of test infrastructure, and it is duplicated besides. SettingsTest and MapScreenTest also each carry their own drag, round and menu-click code.

I'm moving these into AppTestSupport, which already provides freshProcess(), as static helpers. They are idle, idleAll, drag, touch, round and clickMenuChild, and callers use static imports. In PushReceiveTest every LocationServiceTest.idle() call becomes idleAll(). It still uses LocationServiceTest.runStartedService, locationManager and fix, because those are location-service-specific setup rather than generic looper plumbing. I'm keeping the name idleAll for the drain-everything variant so it isn't confused with a main-looper-only idle(). The body stays the same: two passes, skipping loopers whose thread is no longer alive, so results posted back from the worker to the main thread still get run.

Other places have to change as well. LocationServiceTest drops its idle() and its Looper and ShadowLooper imports. SettingsTest replaces goHome with clickMenuChild(map, 0, 2). MapScreenTest keeps a label-returning menuLabel of its own, since the shared clickMenuChild is used for the click alone. No behaviour under test changes. The existing assertions on dialogs, notifications, broadcasts and stored history should all pass unchanged.